SubTempPhotoAdapter builds each photo row's binding through an unclear internal call, `ViewDataBinding.a(null, view, R.layout.item_sub_temp_photo_list)`. Row binding should go through the public data binding API, so the adapter stays readable and keeps working if the library's internals change.

Today onCreateViewHolder inflates R.layout.item_sub_temp_photo_list into the parent without attaching it. It then gets a ProfileSummaryBinding by calling ViewDataBinding.a with a null component, the view and the layout id repeated by hand. The name `a` says nothing about what it does, and the layout id has to be kept in step with the inflate call. The same pattern turns up in other adapters, activities and fragments, and they are being moved over together.

I'll replace the call with DataBindingUtil.bind(view) and swap the import. bind looks up the layout from the inflated view's tag, so the second copy of the id goes away. I'm keeping the cast to ProfileSummaryBinding because the return type is generic. If the view has no binding tag, bind probably returns null or throws. A test should inflate a row and check that the binding is non-null, of the right type, and tied to that view.